The pattern chooser dialog no longer builds. Its untyped findViewById calls fail type inference, and it still loads patterns from the data manager's old pattern service. The dialog should compile again and list saved transaction patterns from the current pattern data source.

In ChoosePatternFragment the row binder calls itemView.findViewById(R.id.list_item) with no type and then attaches a click listener. With the generic findViewById signature the compiler cannot infer the view type there, so it needs an explicit View type argument. The same fix is going into other fragments. The load path calls getDataManager().getPatternService().getPatterns(). Pattern access is moving to transactionPatternRepository.observeAllPatterns(), the same move being made in HomePatternsUnit, so this call has to follow.

I keep the subscribe callbacks as they are. Success still calls showContent and then updateList, and errors still call showContent first, so progress is hidden either way. I leave the cast-based lookups such as the TextView for name alone, because they already compile. The open question is whether observeAllPatterns can emit more than once. If it does, updateList runs again on later emissions, and that needs a look. A test should check that the list fills from the repository and that a row click reports the pattern it currently shows.